The public fields on TbcShowDialog have misleading names. The confirm button is called `deleteTv`, the cancel button `canDialog`, and the message text `disContentI`. This makes callers hard to read and easy to get wrong. The fields should be renamed to say what each view is, and every caller and test should be updated to match.

TbcShowDialog gives callers three TextViews from its layout. The one bound to `tbc_show_dialog_ok` is named `deleteTv`, even though it is a generic OK button. The one bound to `tbc_show_dialog_cancel` is `canDialog`, and the content view is `disContentI`, which is unclear. In the login forbidden-for-binding case, LoginActivity hides the cancel view, restyles the OK button, pads the content and sets the OK click handler. All of that reads oddly with the current names. I am renaming the fields to `contentTv`, `cancelTv` and `okTv`. They match the layout IDs and what the views do. I am keeping them as public fields rather than adding getters, so the change stays a mechanical rename.

Because the fields are public, every caller breaks at compile time until it is updated. That includes VipCourseListAdapter, MapUtil and the VipCourseTest that reads the content text and clicks OK. Other dialog users probably exist, so I still need a project-wide search. No behaviour changes. The existing test should still pass, checking the confirm message text and that clicking OK deletes the course.